The JSON parts exporter still takes its export directory as the project's own `Directory` type and writes each part through the in-house `FileSystem` and `FileReference` helpers. Other parts of the app are moving to FileKit's `PlatformFile` and okio for file access. The exporter needs to fit that model so callers can hand it a `PlatformFile` directory. The part-file naming, the 5 MiB split behaviour and the file contents should stay exactly as they are.

Right now `JsonPartsExporter` holds `exportFile` as a `Directory`. For each part it builds a name of the form "$baseName-part$partNumber.json" and resolves it with `resolveChild`. It opens a sink through `FileSystem.sink(FileReference.of(partFile.absolutePath, false), false)`. Before each page is loaded it checks the size written so far through `FileSystem.metadataOrNull` on the same reference, and it breaks to a new part once the part is not empty and the size exceeds 5242880 bytes. Neighbouring code such as `ImageRestoreTask` and `BackgroundSyncTask` is switching to `PlatformFile` with `resolve`, `absolutePath()` and okio. So the exporter is left holding a type the callers will no longer produce.

I'll change the constructor parameter to `PlatformFile`, resolve each part with `resolve(partFileName)`, and reach the disk through `FileSystem.SYSTEM` using `absolutePath().toPath(false)`. The `false` keeps the same normalize flag the old `FileReference.of` calls passed. I could wrap the old helpers around a `PlatformFile` instead, but that would keep two file abstractions alive. The size check has to read the same path the sink writes, because the split decision depends on the size reported on disk. Everything the size check reads from the part file, the JSON writer, the page loop and the break condition all stay as they are.

Callers that build this exporter probably need updating to pass a `PlatformFile`; I still need to check them. A test should pin down the part naming starting at "-part1.json", a new file starting once a part exceeds 5 MiB, and each part being a complete JSON array.